renderDialogState keeps its own view of each dialog state, separate from the first commit's view in DialogStateContent. The two can drift apart, and anything unknown throws. The padded dialog should show exactly what the first commit's view shows for loading, failure or empty, and the failure test should cover this path.

Right now renderDialogState puts a Box with the given padding around a `when` on the state. It sends LoadingState to renderLoadingState and DialogFailureState to renderDialogFailureState, draws nothing for DialogEmpty, and throws IllegalStateException for anything else. That is a second rendering path next to app.animation2.DialogStateContent.dialogContent. The test for a failed dialog task drives only dialogContent, so the padded function it stands for is never exercised.

I will keep the Box and padding but hand the content to dialogContent.invoke(state, currentComposer, 0). The view then lives in one place. Which states get a view, and what happens to an unexpected one, becomes whatever dialogContent does, and that still needs a look. The `when` and its throw no longer apply here. The imports of the separate render functions may become unused. DialogFailureTest should call renderDialogState with zero padding and Modifier.Companion. It should then assert that the error message and the accept button render, and that pressing the button closes the dialog.